The parameter names in the Alipay and scanner bridge code of Quaviro are misleading. The string passed to Alipay is called a "TreadID"/"TreadInfo" but is really the full order info. The native callbacks take an `int type` that is actually a payment state and a `String type` that is actually the scanned value. Please rename them so readers and the native side understand what each one carries. Behaviour must not change.

At the moment `PayToAlipay(final String TreadID)` queues a runnable on the GL surface view that calls `hiCpp.pay(TreadID)`. Then `pay(final String TreadInfo)` hands the string straight to `PayTask.pay(..., false)`. So the value is the complete order string the Alipay SDK expects, not a trade ID, and "Tread" reads like a typo. The Javadoc `@param TreadInfo` repeats the same wrong name. `PayAlipayState(int type)` reports a pay result state, and `GetQTValue(String type)` delivers the scan result. Calling both of them "type" hides what they mean. I'm going with `orderInfo`, `state` and `value`. These names describe the data, and `orderInfo` matches what the SDK's pay method takes.

This is a rename only. Parameter names are not part of the JNI signature, so the native methods stay bound the same way, and callers from C++ don't need changes. The Robolectric shadow in QuaviroTest mirrors these native signatures, so I'll rename its parameters too to keep them in line. It still just records the argument into `NATIVE`. Existing tests should pass unchanged. They pin down that the state int and the scanned string reach the native hooks unchanged. Any call sites that use these names in comments are probably worth a quick look.